Opening the archive screen in tests works differently depending on which test class you are in. The story-arcs tests always open it in "archive" mode, and the archive tests take the mode as an argument. Both keep a private copy of the same launch code. A change to how the home screen's buttons start the archive would then have to be copied into every such test. We want one shared way to open the archive in either mode, so that every test reaches the screen the same way a user does.

Right now StoryArcsTest has a private openArchive() that builds ArchiveActivity with Robolectric.buildActivity. It passes an Intent carrying "From_Action" set to "archive" and calls setup().get(). ArchiveTest has almost the same helper, but it takes fromAction as a parameter so it can also open "favourites". The two copies differ only in that parameter. Nothing forces them to agree on the extra name or the launch steps.

The test support class Site already holds the shared helpers that start the home screen and wait on the looper. So I'll move a single parameterised openArchive(String fromAction) there, next to startHome, with a short doc comment saying it opens the screen the way the home buttons do. Site needs imports for Intent and ArchiveActivity. I'll take the parameterised form and not the no-argument one, because favourites needs it. StoryArcsTest then calls Site.openArchive("archive") in each test. Its Robolectric import is probably no longer used and can go, while RobolectricTestRunner stays. ArchiveTest drops its private copy and calls Site.openArchive with "archive" or "favourites".

This is a pure refactor, so behaviour has to match exactly. The same extra key, the same setup() lifecycle and the same return type all carry over. In offlineTheStoredArcsAreListed the archive is opened twice, once online and once after the network is cleared. Each call must still build a fresh activity so the second load sees no network. Any other tests that build ArchiveActivity themselves are worth a look too. No new test is needed. The existing ones should pass unchanged, which confirms the shared helper opens the screen as before.